Several problems on the insurance screen need fixing. When a user attaches a certificate through the file picker, the app builds the attachment from the Uri's path alone. For documents from a provider, such as a downloads document, that is not a readable file, so the name shown and the upload are wrong. Saving an insurance update also leaves network resources running after the request is done. Leaving the screen does not stop it listening for application events, so an old screen can still react. Picked files should upload with their content and real name, and the screen should release everything it holds.

Today, in onActivityResult for REQUEST_CODE_SELECT_FILE, the fragment sets attachedFile to a new File built from fileUri.getPath(). For a content Uri like a downloads-provider document, that path is something like "/document/31". The file does not exist on disk, and its name is just the trailing segment. The layout still shows that name, and the upload code uses it as the key, so the certificate goes up empty or not at all. The fix is to read the bytes through the content resolver into a real file in the cache folder, named after the document's display name. I will put that in a small helper, FileHelper.copyToCache, so other attachment screens can reuse it. Copying can throw IOException, for example when the provider refuses the stream. In that case the name and layout are not updated and the user sees the existing Mob_something_went_wrong toast. I still need to check that IOException is imported in this file.

The update path calls Volley.newRequestQueue(getContext()) on every save and never stops the queue, so each save leaves a set of dispatcher threads alive. I do not want to rework the fragment around a shared queue here. Instead I will attach a RequestFinishedListener that calls requestQueue.stop() once the update request finishes. The local is never reassigned, so the anonymous class can capture it. I attach the listener right after add(). Finish callbacks are probably delivered on the main thread, the same thread this code runs on, so the listener should be in place before the request can finish.

The fragment is probably registered on EventBus when its view is set up, but nothing unregisters it. After the user navigates back, the fragment stays registered and can still receive application events. Overriding onDestroyView to unregister matches the view-tied lifetime. I should confirm that registration happens exactly once per view, or unregister could be unbalanced. BillingFragment gets the same treatment alongside this.

Tests should pin two behaviours. One should return a content Uri with PDF bytes from the picker and check that the uploaded certificate carries those bytes under the document's name. The other should open billing and insurance, back out to MyFolderFragment, and assert that EventBus no longer reports either fragment as registered.